Focus handling in the GUI container fires focus-change notifications using a bare number, and listeners across the toolkit compare event codes against unexplained literals such as 0, 13, 24, 25 and 26. It is hard to tell which event is meant, and a typo would silently send or match the wrong event. Calls to the parent's focus-transfer methods also go through repeated casts. I want event codes to be referred to by readable names throughout, with the casts gone, while every event keeps exactly the same numeric value so existing listeners behave as they do today.

Right now `Container.transferFocus` and `transferFocusBackward`, plus the two methods between them that refocus from the first component or from a given child, call `invokeEvent(getActionListener(), (short) 13)` every time `focus` ends up different from `currentFocus`. Nothing at the call site says that 13 means "focus changed". Other classes read these codes the same way. `ILayer.actionPerformed` checks for 13 and forwards it, and also checks 24, 25, 26 and 0. `IScrollBar` fires 24, and `IProgressBar` switches on 7. Each of them depends on everyone using the same bare numbers.

I am going to use named constants on `ActionEvent`. In this file I need `ActionEvent.ACTION_ON_CHANGE_FOCUS`. The sibling classes need `ACTION_PERFORMED`, `ACTION_ON_VALUE_CHANGED`, `ACTION_ON_POINTER_PRESSED`, `ACTION_ON_POINTER_DRAGGED` and `ACTION_ON_DEFAULT_ANIMATION`. I am keeping them on `ActionEvent` itself rather than adding a private constant per class, because the code that fires an event and the code that receives it sit in different classes. One shared definition is the whole point. The values have to stay numerically identical to the literals, 13 for focus change, 0 for performed, and so on. Some listener I haven't touched yet may still compare against a raw number, and it must keep working. The constants also need to be short compile-time constants, so that `invokeEvent` still accepts them and the `switch` in `IScrollBar` and `IProgressBar` can still use them as case labels.

The second cleanup is the casts. Every call written as `((Container) getParent()).transferFocus()` or `transferFocusBackward()` becomes a plain `getParent().transferFocus()`. For that to compile, `getParent()` on `Component` has to be declared as returning `Container`, or at least a type that has these methods. That has to be in place first, and I need to confirm it before dropping the casts here and in `IButton`. Where a guard reads `if (getParent() instanceof Container)`, I am leaving it as it is. Once the return type is `Container`, the guard effectively just rejects null, so the behaviour on a parentless container is the same as before. In the branch guarded by `getParent() != null && onlyInContainer == false`, the call simply loses its cast.

On edge cases, the control flow of the focus traversal does not change at all. A container with no children still clears `focus` and hands off to its parent. Reaching the end of the children still wraps around via `getFirstFocusableComponent(0, 1)` going forward, or `getFirstFocusableComponent(size - 1, -1)` going backward, when there is no parent or `onlyInContainer` is set. The event is still fired only when `focus != currentFocus`, followed by `asapRepaint()`. Only the way the event code and the parent reference are written is different. For this file that also means adding the import of `com.minotra.solitaire.gui.event.ActionEvent`.

Alongside this, the other senders and listeners get the same treatment so nothing mixes names and numbers. That covers `IButton` and `ILayerList`, which fire "performed", and `ILayer`, `IScrollBar` and `IProgressBar`. Key-event comparisons such as `keyEvent != 1` and `event == 0` switch to `KEY_RELEASED_EVENT` and `KEY_PRESSED_EVENT`, which probably already exist on `Component`; I'll check. While in `IProgressBar` I'll fix the misspelled renderer field name. Any other literal event codes elsewhere in the project still need a search.

A test should check that moving focus forward and backward inside a container with several focusable children delivers an event whose code equals `ActionEvent.ACTION_ON_CHANGE_FOCUS` and also equals 13. It should also check that moving focus off the last child of a nested container passes traversal up to the parent. Finally, it should pin the numeric value of each constant, so that a later renumbering fails loudly instead of breaking listeners that still compare raw values.